In the loop that reads the HLS playlist inside CloudTsStkUrlInfo, each line read from the reader is held in a variable called `str`. That name does not say what the value is. Please give it a clear name so the loop reads easily, without changing behaviour.

The loop calls `bufferedReader.readLine()` and stores the result in `str`. A null result means the end of the stream. At that point it turns the builder into `playlistText`, returns null if that is empty, and otherwise returns a `CloudTsStkHlsVariant`. For a non-null line it appends to `sb`, logs through `MClog.r`, and waits 10 ms before the next read. Only the name `str` is the problem. It says the value is a string, which is obvious, and not that it is one line of the playlist.

I rename it to `line` in the null check, the append and the log call. That is all. I keep the log text "checkHls str:" as it is, so anyone searching logs for it still finds it. I don't touch how lines are joined, the delay, or the empty-playlist return; those are outside a rename. The variable is local to the loop, so nothing else needs to change. Existing tests of `checkHls` output should still pass unchanged.